When a member picks a different company in the Home drawer, that company's data does not fully follow. The visits to rate and the upcoming bookings can stay stale until some other refresh happens. Pull-to-refresh on Home also does not re-fetch the ratings and visits to rate, so a visit rated outside the app still shows its rating prompt. Choosing a company, and Home's pull-to-refresh, should both fetch bookings and visits to rate again, so that Home reflects the member's current state.

Today withCompanyData fires only on triggerS. It takes the latest userTokenS and companyIdS through withLatestFrom, and it seeds remoteAccountIdS with an empty Optional so the account id is never a blocker. The app model tries to make up for this by merging a Refresh(Classes) event into classesEventS whenever selectedCompanyIdS emits a non-null id. That only drives the classes flow, and it is tied to the selection stream, not to the token and company the repo actually uses. So fetches that depend on company data probably still run against the old token or company, or never run again. I'd rather have the repo own this. The repo will fire on its trigger and also whenever the token or company changes, once a company is chosen.

I plan to merge triggerS with combineLatest(userTokenS, companyIdS.filterNotNull()) mapped to Unit, and keep the same withLatestFrom. The filterNotNull means the token and company changes fire nothing before a company exists. One ordering risk needs watching. withLatestFrom subscribes to its other sources before the main source, so by the time combineLatest emits, the latest values should already be there. I still want to confirm that userTokenS and companyIdS replay their latest value, as they probably do.

With company changes handled in the repo, the app model no longer needs to turn a selection into a classes refresh. Instead it should map dashboardRefreshS to Refresh(Classes), so Home's pull re-fetches ratings and visits to rate. The ratings test that used a Dashboard refresh as the "no refetch" case now has to use Clubs. A Home test should rate a visit and book a class on the server, pull to refresh, and expect the rating prompt to disappear. After switching company, it should expect the new company's bookings to appear.